Loading an image tile in CachedImage.getTile still needs manual downcasts on the results of asynchronous reads and loads, because those results come back untyped. I want the async results to carry their value type, so callers get TileData or ImageLoader directly without casts that can fail at runtime.

In the TYPE_IMAGE branch of getTile, the code calls image.readTileDataAsync(tileX,tileY,1).waitFor() and casts the result to TileData. It then calls loader.load().waitFor() and casts that to ImageLoader. The casts are there because waitFor probably returns a plain Object. The real fix is probably to make the async result type generic in its value, so readTileDataAsync yields TileData and load yields ImageLoader. Once that is done, the casts here become redundant and I drop them, which leaves the assignments typed by the compiler.

The other approach would be to keep the casts and add instanceof checks, but that keeps the type error at runtime instead of compile time. The generic declarations live in the other files, and every other caller of waitFor still needs a look for similar casts. Behaviour should not change. A test should load an image tile and confirm getTile still sets image data from the loaded loader.